When two employees are tapped quickly in the outside-traveller employee list, the scenes that come back for the first tap are paired with the second person. The wrong traveller then reaches the picker, or a "no scenes" message names the wrong person. Each scene answer should stay with the employee it was requested for, however quickly further rows are tapped.

Today the activity stores the last tapped row in a `selectedUser` field and calls `getOutsidersUserSceneInfo(item.userCode)`. The view model posts only the scene list to `userScenes`. The observer then reads `selectedUser` at the moment the answer arrives. If a second row is tapped before the first answer comes back, the first answer is matched with the second user. The cause is that the request and its subject are split between two objects, and only the view model knows which request an answer belongs to.

I'll make `getOutsidersUserSceneInfo` take the whole `OutcastUserInfo` and post a pair of that user and the scenes. The alternative is to cancel or ignore stale requests, but that would drop the first pick. Pairing keeps both picks, each with its own scenes. The activity then drops its field and destructures the pair in the observer. The empty-scene toast also uses the paired user, so it can no longer print "null". The test should tap 赵六, let the server answer that call while the second answer is held back, tap 钱七, and check that both end up in the picker.